In SpawnGemAction, the glow burst that plays when a gem spawns is built from actions called o2 and l1. These names say nothing about what the actions do, so the effect is hard to read and tweak. Give them descriptive names. The animation's behaviour must not change.

Right now the spawn effect sets up three parallel actions on the glow actor. A DelayAction waits 0.4 and then fades out over 0.4. A ScaleToAction goes to 20×20 over 0.8 with pow3In. A RotateByAction turns by 144 degrees over 0.8 with pow3. After the parallel block, a RemoveActorAction runs. The fade already has a clear name, but o2 and l1 do not, and they sit beside it in Actions.parallel. That makes the sequence harder to follow than it should be. Similar readability renames are going on elsewhere in the board code, such as the layout and action-class names in GameBoard, so this fits that effort.

I'll name them grow and spin, which match what they do and the style of the nearby GameBoard code. This is a pure local rename. Values, interpolations, ordering and the addToLane and addTimedAction calls all stay the same. No other code can refer to these locals, so nothing else needs updating. I don't think a new test is needed. The check is that the class compiles and the glow still grows, spins and fades the same way.